The event test that checks the TR069 message sequence fails whenever the recorded log holds any entries before the expected six. It should check only that the authentication flow ends with exactly those six messages, in order, whatever came before.

Right now the test collects every TR069Message from tr069.getTR069Messages() into a list and asserts it equals the exact six-element sequence from CONNECTION_SERVER_EMPTY through AUTHENTICATION_FAILED_REACH_LIMITD. That means the whole history has to be exactly those six. If anything else is recorded first, the assertion breaks even though the flow under test behaved correctly. That could be messages from boot, from the engine's startup, or from the now-working mDNS state handling. I have not pinned down where extra entries would come from, so the test should not depend on the log's starting state.

I could clear the log before the sequence, but I am not sure the message store offers that. Filtering by message type would hide ordering problems. Comparing the trailing six with subList keeps the order and content strict. Math.max(0, size - 6) guards a short log: with fewer than six entries the whole list is compared and the test still fails as it should. Missing or reordered messages at the end still fail too.